The home screen's profile, sign-out and sign-in buttons, and the rating screen's "Go back" button, no longer compile. The shared ActionButton helper now takes its click handler as a narrower callback type than the plain Function0 these call sites pass. Every caller needs to compile against the new signature again, without changing how the buttons behave or how their recomposition flags are computed.

Right now HomeScreen hands ActionButton plain Function0 values. onProfiles comes in as a parameter. onSignOut and onSignIn are each pulled out of composer.rememberedValue() inside a replace group and cast to Function0. ActionButton probably now expects a Z1.a_2 for that second argument, which is an unclear name, so the compiler rejects these calls. The smallest fix that keeps the structure is an explicit cast to Z1.a_2 at each call. That assumes the lambdas stored in remembered slots, and the onProfiles value, really implement that type. I still need to check where they are created, because a wrong cast would only fail at runtime with a ClassCastException. I could instead retype the remembered values or the onProfiles parameter, but that spreads into the remember blocks and into every caller of this function.

The cast leaves the argument slot unchanged. So the masks stay valid: dirty & 0x70 | 6, 54 and 6, and 28 for defaults. The same fix applies to RatingScreens' "Go back" button, and there may be other ActionButton callers still to find. A test should render each button, click it, and confirm the matching action fires without a cast error.